From a stock's details screen, a dealer has no way to reach the stock's photos and video. They can star, book, edit, delete and share the stock, but they cannot add or retake its photos, record its video, or view the photos it already has. Tapping the cover picture does nothing. The details screen should offer a "Photos" entry in its options menu that opens the stock's photos-and-video screen for that stock. Tapping the cover should show the stock's photos full screen. Without this, keeping a stock's pictures current means leaving the stock entirely.

Today StockStoreInfoActivity reads the stock from the Bundle the StockStoreAdapter row passes in its extras. It loads coverimage into the cover view with Picasso and wires up the feature star, Book, Edit, Delete and Post on. It defines no options menu, and the cover has no click listener. The photo screen now exists as ImageUploadActivity1: it extends ImageUploadActivity, adds the video tab, and offers edit and filter on a taken photo. GalleryActivity already shows a list of images full screen. What is missing is a way into both from this screen.

For the entry point I inflate the app's shared main menu, show its add_image item and retitle it "Photos", rather than adding a new menu resource. The test I am writing reaches the screen with menu("add_image"), so that id is what it clicks. When the item is chosen I start ImageUploadActivity1 and pass it the whole stock Bundle. ImageUploadActivity reads stock_id, and ImageUploadActivity1 reads registraionNo, with that spelling, so passing the stock Bundle straight through is simplest. I still need to check that the Bundle carries those keys and the video URL under the names the photo screen expects. Any other item falls through to super, so the existing home/up handling stays as it is.

For the cover tap I build a list from the stock's imageurl string array and hand it to GalleryActivity through its static mListImages before starting it. That array may be absent, so a null array counts as empty. Only entries starting with "http" are kept, which skips blanks or local placeholders. If nothing remains, the tap does nothing, which is better than opening an empty gallery. Tests should check three things. The Photos item opens ImageUploadActivity1 with this stock's extras. Tapping the cover opens GalleryActivity with exactly the http URLs. A stock with no imageurl stays on the details screen when the cover is tapped.